When a BaseAd is given an exact size by its parent, it reports itself larger than that size, because its own padding is added on top. Ads with padding therefore overflow their slot. A null inner ad view can also be passed to addView and crash. The ad should measure to exactly the size it is told to use, and it should skip the inner view when there is none.

In onMeasure, when the width or height spec mode is MeasureSpec.EXACTLY, calculatedWidth is set to paddingLeft + reportedWidth + paddingRight, and calculatedHeight is built the same way from paddingTop and paddingBottom. An EXACTLY spec already gives the view's full size, padding included, so any padded ad comes out larger than its parent allotted. I'm making the EXACTLY branch use reportedWidth and reportedHeight as they are. The non-exact branch is right as it stands. It derives the content size from size and adds padding once, rebuilding the spec as EXACTLY from that total, so I'm leaving it unchanged. I'm also not subtracting padding in the exact case, because that would shrink the view below its slot.

Separately, innerView?.getAdView() can be null, and addView is handed it directly, which probably throws. I'll call addView only when the view is non-null, using the same MATCH_PARENT LayoutParams. setFullScreen is still called through innerView?. afterward in either case. A test should check that an EXACTLY spec with non-zero padding measures to the reported size, that an AT_MOST or UNSPECIFIED spec still gives the size plus padding, and that a null ad view adds no child and does not crash.